The errands order state screen is out of step with the application and dialog APIs that the rest of the app now uses. It still reads the logged-in user and implements its confirm dialog callback under older names. It should follow the current API so it builds and behaves as before.

In initData, the activity reads the logged-in user through mAppcation.getUserInfo() and sets mUserid to that user's id, leaving it null when no one is logged in. Other screens, such as MyHouseActivity and OrderListDetailsSharefreeFragment, now go through getLoginUser(). The phone-confirm dialog overrides onConfirm on DialogCallBack, while the other screens now override onCallBack. This activity has to follow the same API, or it probably stops compiling or drifts from the others.

I only switch to the new names and leave the logic alone. The null check still guards the id read, so mUserid stays null when logged out. The dialog still shows the number first and calls requestPhonePerssion(phone) only when the user confirms. A test should pin down that mUserid is null without a login and matches the user's id with one, and that confirming the dialog still leads to the permission request. Other callers of getUserInfo and onConfirm across the project still need a look.